The detail fragment and its neighbouring screens use bare magic numbers in several places. DetailFragment calls setVisibilityView with 1, 2 or 3 to mean visible, invisible or gone, and checks the API level against a literal 11. Other classes hardcode a loader id, a request/result code of 7, tab indices and API levels 10, 21 and 23. Anyone reading the code has to guess what these numbers mean, and a value that is shared between classes can drift if one side changes. I want these replaced with named values, with no change in behaviour.

In DetailFragment, setVisibilityView takes an int and maps 1 to View.VISIBLE, 2 to View.INVISIBLE and 3 to View.GONE. setVisibileViewGeneric calls it with 3, and it does so twice in a row. The download menu handling compares Build.VERSION.SDK_INT against 11. The numbers carry meaning only by convention. Elsewhere the same problem shows up: FragmentBackupList starts BackupDetailActivity with request code 7, BackupDetailActivity sets result 7, and ScanListActivity checks resultCode == 7. That value has to match in three places, so a shared named constant is the real fix here.

I'll refer to the visibility tags, tab indices and backup code through the project's Constant class, which means importing it in DetailFragment, ScanListActivity and BackupDetailActivity. FragmentBackupList also uses Constant.intentBackupActivity, so it needs the import too if it doesn't already have it. For API levels, Build.VERSION_CODES already gives the names. HONEYCOMB is 11, so ">= 11" keeps its meaning. ScanListFragment's "> 10" becomes ">= HONEYCOMB", which is the same test. M replaces 23 and LOLLIPOP replaces 21. In ScanListFragment the loader id literal becomes DocumentiProvider.LOADER_ID. Because it is used as a case label in onLoadFinished, it must be a compile-time constant. The adapter flag 0x2 becomes SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER.

I'm keeping the int-tag indirection in setVisibilityView rather than passing View constants directly, so the change stays small. I'm also not touching the duplicated call. The constants must hold the same numeric values as the literals they replace. Otherwise the tab switch, the backup result branch and visibility handling silently break. A test should check that each constant equals its old literal, and that the backup round trip still reaches settaPeriodoSelezionatoBackup.